The ranking screen test builds RankingFragment by hand and feeds it a Bundle with "type" and "title", copying what the ad presenter would pass. It never exercises the real path where an ad of type "ranking" opens the screen, so a broken route would go unnoticed. The test should reach the ranking screen the way a user does, from the ad, in the activity the app really uses.

Right now RankingTest constructs RankingFragment itself, calls onEnter with a Bundle holding type "99" and title "排行榜", and wraps it with hostTab. hostTab in TabTestBase now takes a fragment class and opens the real tab from the app's start. It is not meant for arbitrary fragments, and the hand-made fragment was never what users see anyway. The comment only claims the ad opens it; nothing checks that. The other tests are moving the same way: AccountTest and TeamTest drop their private Host activities and go through openExtend.

For ranking, the real entry is an ad. So I'll call AppRoute.adJump with an AdItemBean of types "ranking", data "99" and title "排行榜". Then I'll take the started AppAdManagerActivity and pick the last fragment that is a RankingFragment. I filter by type because the fragment manager may hold other fragments besides it. I could use hostPage instead, but that would keep bypassing the route. The Bundle import goes; the new imports are AdItemBean, AppAdManagerActivity and AppRoute. The assertions stay as they are. The three tabs from the server and the goods ranked with badges on the first three still pin down the behaviour. Now they also prove that "99" and the title reach the fragment through the route.